The row, badge box and column in StatusRow write their composite key hash through G.r_2.k. That is an unclear helper, and it hides what the call does. The same pattern appears in many composables. The code should state plainly that it sets the layout node's composite key hash, so readers can follow it. The behaviour must stay exactly the same: the hash is written on insertion or when the remembered value differs.

In StatusRow, each of the three layout nodes (row, box, column) sets its measure policy, locals and modifier through Updater.set. The composite key hash is different: when composer.inserting is true, or the remembered value does not equal the hash, the code calls G.r_2.k(hash, composer, hash, setCompositeKeyHash). The argument order suggests it is the standard Updater.setCompositeKeyHash helper. Behind the opaque name, a reader cannot tell that without going to look. Nothing is functionally wrong. The cost is readability and consistency next to the Updater.set calls around it.

I'll replace each G.r_2.k call with Updater.setCompositeKeyHash, keeping the same four arguments in the same order. The guarding condition stays as it is, so the hash is still written only on insert or on a mismatch. I won't reinline the remember/apply logic by hand. Calling the named helper matches the surrounding style and keeps one implementation. The same replacement is needed everywhere G.r_2.k shows up: PowerUpCard, PracticeScreensKt, ReminderSettingsContent, SettingsContent, and probably more. PracticeScreensKt also uses G.r_2.o on a consumed local, which should get a readable name too. Once nothing calls it any more, G.r_2 can probably go, but its other uses still need a look. A test should check that these composables compose and recompose the same way, and that saved state stays tied to each node's position.